The constructor and the static `create` method of InitialPaywallFragment_MembersInjector take their four providers under the names `provider`, `provider2`, `provider3` and `provider4`. From the signature alone, nobody can tell which argument is the dialog manager, the dialog builder, the router or the view model factory. A reader has to cross-check the types or the doc comment. Callers and maintainers want parameter names that say what each provider is, so the argument order is clear at a glance. The sibling injectors and factories need the same cleanup.

Right now InitialPaywallFragment_MembersInjector keeps four fields: `dialogManagerProvider`, `dialogBuilderProvider`, `routerProvider` and `viewModelProviderFactoryProvider`. Its constructor fills them from parameters named only `provider` through `provider4`. The static `create` takes the same four anonymous names and forwards them to the constructor in order. The doc comment above `create` states the order (dialog manager, dialog builder, router, view model factory), but the names don't back that up. The types are all `Provider<...>` with different type arguments, so a swap is a compile error rather than a silent bug. Even so, the code is harder to read than it needs to be.

I'll name each parameter after the field it fills, in both the constructor and `create`. The constructor then reads `this.x = x`, and the call inside `create` spells out every dependency. This is a rename only. Types, order, arity and visibility stay the same, so every existing caller keeps compiling. I'm not reordering or merging parameters, because the doc comment and the call sites elsewhere depend on this exact order. With `this.` on the assignments, the new names can't be mixed up with the fields.

The same pattern shows up in NewFeaturesFragment_MembersInjector and in TellUsAboutYourselfAdapter_Factory's `create`, which gets `subComponentBuilderProvider`. I'll update them together so the style stays consistent. Other generated-style classes probably still need a look. Nothing changes at runtime, so there is no new test to write. A build plus the existing injection tests, checking that each provider still lands in the matching field, covers it.